The dialog window callback installer refers to a wrapped callback under the name `callback`, but the window callback wrapper keeps the callback it holds as a private `windowCallback`. Focus-change forwarding and restoring a dialog window's original callback need to use the callback the wrapper actually holds.

On a focus change, `onWindowFocusChanged` is meant to forward the event to the wrapped callback first, before any early return. When a dialog's handling is torn down and `window.callback` is a `WindowCallbackWrapper`, the installer should put back the callback that wrapper held. Both places use a `callback` name. `WindowCallbackWrapper` stores its callback as `private val windowCallback`, so it is not visible from outside the class, and a read of `wrapper.callback` cannot reach it.

I'll make `windowCallback` a public `val` on the wrapper and use that name in both places. I could add a separate `callback` accessor instead, but that would give one value two names. The unwrap still peels off only one wrapper layer; if wrappers are nested, the restored callback may itself be a wrapper. Tests should check two things. First, the wrapped callback receives the focus event even when the dialog handling returns early. Second, unwrapping sets `window.callback` to the exact instance the wrapper held.